When an analysis procedure that is not a live recording runs with a device interface attached, the header line still gets one device status column per controller. Those columns stay empty, so header and data don't line up. Device columns should appear only for live record procedures.

In setupAnalysis the header string starts with "time[ms]". It then appends jobColumns once per tracking job setting, adds x/y/z when is3D is set, and adds a "device<channel>" column per controller whenever itsDeviceInterface is non-null and attached. The device status values come from reportDeviceStatus, which as far as I understand only the live record procedures write. Any other procedure that shares this setup, such as offline analysis of a saved movie, probably never writes those fields. The header then has trailing columns that nothing fills, which misaligns downstream parsing.

The simplest fix is to check the runtime type: add `this instanceof SGRecordProc` to the existing condition. I could add an overridable hook instead, but one type check in the shared method is enough for now. I should still confirm that every SGRecordProc subclass really calls reportDeviceStatus. I'll also update the comment so it says where those columns come from. A test should check the header column count for a record procedure and for a non-record procedure, both with an attached device.